When the page asks the app to send an email with more than one attachment, only the last file reaches the mail app. The earlier attachments are silently dropped. Every attachment passed to JSSendEmail should arrive in the composed message. A single attachment should keep working as it does today. Users lose files without any warning, so this needs fixing.

Today JSSendEmail builds a share intent and loops over the attachments array. Each file path has its first seven characters stripped before it becomes a File, and each file is turned into a FileProvider content URI. Every URI is then written with putExtra under Intent.EXTRA_STREAM. Since an extra is keyed by name, each put overwrites the previous one, and only the final URI survives. ACTION_SEND also expects a single stream anyway; Android's way to carry several is ACTION_SEND_MULTIPLE with a parcelable ArrayList under the same key.

So I'll gather the URIs into a list while still setting the single extra in the loop. After the loop, if there is more than one, I'll switch the action and put the list. The one-file path keeps ACTION_SEND and the plain Uri extra, which receivers expect for that action. Zero attachments stays as before. A test should send two attachments and check that the chooser's inner intent has ACTION_SEND_MULTIPLE and a stream list holding both URIs in the order given.